The stop report (pageAction_stopCar) undercounts in one case. When a vehicle makes two stops of 30 minutes each on the same day, both stops should be counted, so the day's total stop time should read "1小时". Today that is not reliably the case. Fleet users read this total for idle time, so a stop silently dropped makes the report wrong.

The current stop-report test only queries 15001 and 15002 on 2024-02-05. It checks the count of 2 and the second row's driverName. Nothing covers a vehicle whose stops have identical lengths. "Both count" hints that when two stops look alike, one of them is being lost. That could come from a duration bound read too narrowly, or from equal rows collapsing into one. I still need to find which in the report query. Whatever the fix is, the test should pin the outcome, not the mechanism. I'll query 15002 alone on 2024-02-08 and assert that the first row's stopTimeStr is "1小时". The fixture data probably needs those two 30-minute stops for that day, so the SQL data for this test case needs a look too.

The longtimeCount assertion stays at 2. The et of 2024-02-07 04:00:00 and the posinfo "北京 昌平" also stay unchanged. That count is subtle, though: 15002's last stop ends exactly when 15001's first one does. Stops from different vehicles that touch at that instant must not be merged or dropped. I'll add a comment saying so, so that a later change to how stops are joined doesn't quietly break the expectation.